This class still imports the call context controller and the default basket strategy from the norbera widgets packages. Those classes now live under the cscockpit widgets packages, and the rest of the code already uses them there. This class has to follow so that it compiles and uses the same controller and basket behaviour as the other cockpit code.

The file works with carts, order entries and customers through CallContextController and DefaultBasketStrategy, and it takes both from de.hybris.platform.norbera.widgets.controllers and its strategies.impl subpackage. Other code is moving to de.hybris.platform.cscockpit.widgets.controllers: a renderer already switches its import, new code such as the call context widget adapter and AsmUtils imports the controller from there, and a subscription basket test sits in that package and imports the basket strategy from its strategies subpackage. The cause is simple. The norbera copies are going away, or at least are no longer the ones wired up, so this file would either fail to compile or talk to a different controller than the widgets use.

The fix is to point both imports at the cscockpit packages and leave TypeUtils in norbera.utils, since that class is not moving. I am not keeping a norbera shim. Having two controllers would split the call context. I still need to check that the cscockpit DefaultBasketStrategy and CallContextController expose the methods this class calls, with the same signatures. A test should show that basket operations act on the same cart the call context reports, as the subscription basket test does for master carts.